Chat messages crash or show wrong information when a user lookup returns nothing. A quoted message whose numeric refUid cannot be resolved throws instead of still showing its quote text. In group chats the sender name label may stay hidden even after the sender's info loads. Quotes should always render, and resolved sender names should become visible.

In the quote branch, once `ChatUtils.isNumericCode` passes, `UserUtils.getUserInfo` is called and `onFinish` immediately calls `userInfo.getUsername()`. If the lookup finds no user and hands back null, that throws. The code that follows already turns a null name, time or title into an empty string, so the smallest fix is to let a missing user produce a null name. The quote text then still gets built, and I don't add a separate early-return path. The comment above it also needs rewording. The text is now set whenever the numeric id is looked up, not only when it resolves to a user.

For the group sender name, the callback already guards against null but only sets the text. I'll make `group_from_name` visible inside the same guarded block, so the label appears only when there is a name to show. Code elsewhere probably hides the label for recycled views; that still needs a look. Tests should cover a null `DBUserInfo` for a quote, which should render without a crash, and a resolved sender, where the label should be visible with the username.